When a product that is already in the saved order is added again, its stored order row is not updated properly. The branch meant for existing rows runs only when no matching row exists. The read-back afterwards can return the wrong row or nothing. The saved order should reflect the product's latest details.

In Order_List_Data, the method first queries for the product and logs the cursor count. It then enters its update branch only when `cursor.getCount()==0`, so an existing row is never touched, and a missing one falls into a branch that probably expects a row to be there. After writing, it re-queries `productorder` with `"id = " + insert`. If `insert` comes from `database.update`, as it does in Product_List_Data, that value is the number of rows affected, not a row id. The query then looks up an unrelated id such as 1 or 0. I still need to check exactly what the call between the query and the re-query does.

The fix is to take the branch when `getCount()>0`. The re-query should select by the product's own id, passed as a bound argument through `ProductDetails.getId()`, not built from the write's return value. Product_List_Data has the same read-back mistake and gets the same treatment, keyed on `pid`. A test should add one product twice and check two things: that the stored row changes, and that the returned cursor holds that product's row.